Notification polling misbehaves in two ways. When the notification service is destroyed, its timer keeps polling in the background, and each extra start of the service probably stacks another repeating poll on the same timer. Separately, if another account signs in while the hub connection still belongs to the doctor, the hub refuses the notifications call. That refusal must not crash a background thread or reach the caller as a list of notifications. A destroyed service should stop polling, and a refused call should produce no answer and no crash.

Today `NotificationService.onDestroy` only calls `super.onDestroy()` and leaves the timer alone. So the timer thread that `getNotificationRepetedly` scheduled goes on polling after the service is gone. The method's own comment says each `onStartCommand` schedules another repeating task on the same timer, so starting the service several times means several polls running side by side. The existing test checks that a new booking is notified only once, but it never checks what happens after the service ends.

For the service, I cancel the timer in `onDestroy`. In `getNotificationRepetedly` I also cancel the current timer and make a new `Timer` before scheduling. A cancelled `java.util.Timer` can't accept new tasks, so a fresh timer is required. Dropping the extra schedule on later starts would avoid the stacking, but the fresh timer also gives an immediate poll and exactly one repeating task however often the service is started. I update the method comment to say so.

The hub case is harder to trace. The session's user name can change while the hub connection is still bound to the doctor, and the hub then refuses. The way `NotificationCenter.fetch` handles a refused invocation still needs a look. It probably either throws on the hub's invoke thread or hands the refusal to the callback as if it were a result. The outcome I want is strict: the callback is not invoked at all and nothing escapes as an uncaught exception. Returning an empty list instead would look like "no notifications", which is the wrong message.

The tests lean on a shared helper on `Backend` that returns live threads whose names start with a given prefix. In the existing notifications test, I record the "Timer-" threads before the activity starts. After `service.destroy()` I wait until no new timer threads remain. In the new test, I first confirm that a normal fetch returns a non-null list. Then I switch the session to `Backend.MANAGER` and install a default uncaught-exception handler that collects crashes. I call `fetch` and join every new "HubInvoke" thread, restoring the handler in a finally block. Finally I assert that no crashes were collected and that the callback received nothing.

One edge case is timing. Both checks depend on background threads ending, so the timer check polls with `waitUntil` and the hub threads are joined with a bound rather than asserted at once. Comparing against the set of threads from before the test keeps threads left over from other tests out of the result.